When a video page in the album preview pager is detached and then attached again, its TextureView gets a new surface texture. The holder, whose player was released at detach, reacts by creating a surface and messaging a player that no longer exists. A re-attached page should leave its released player alone.

Today onSurfaceTextureAvailable in VideoItemHolder always wraps the incoming texture in a new Surface and stores it in item.surface. It then hands that surface to VideoItemHolder.this.player and sends message 7 through player.handler. A holder that was released at detach has no player, so this path dereferences a null player. The texture it gets after re-attachment should be left to the view. The simplest fix is an early return when item.player is null, placed before the Surface is created, so surface stays null and nothing leaks. Along the same lines, onSurfaceTextureDestroyed returns false today, which tells the TextureView the holder will release the texture itself. Nothing here probably does that, so it should return true and let the view release it.

For a test, I detach and re-add the page's itemView in the pager. Robolectric draws nothing, so I call the listener's onSurfaceTextureAvailable by hand with a fresh SurfaceTexture, then assert that page.surface is null and that nothing throws.